The fields on BaseVideoBinding have names that do not match the views they hold. The field called playIcon holds the layout image, exportIcon holds the play button, image holds the back button, button holds the export button, layoutLinear holds the top row, and blurImage holds the banner ad. A comment has to explain the mismatch, and any caller can easily reach for the wrong view. The fields should be named after the views they really hold, so that code in CreateActivity and its tests reads correctly.

Right now the BaseVideoBinding constructor assigns each parameter to a field with an unrelated name: layout goes to playIcon, play goes to exportIcon, back goes to image, export goes to button, and topLinear goes to layoutLinear. The frame and blurImage fields also say nothing about what they hold, which is the adbar and the banner_ad view. A comment in the constructor lists the crossovers, and VideoActivityBinding repeats them. Several of the pieces are the same widget type, so a swapped use still compiles. That is how CreateActivity ends up with calls like exportIcon.setVisibility when it means the play button.

I'll rename the fields after their views: adbarFrame, backButton, bannerAd, exportButton, layoutImage, playButton and topLayout. I'll also rename the constructor parameters frame and blurImage to adbar and bannerAd. The parameter order and types stay the same, so the casts and positional arguments in VideoActivityBinding need no change. I'll drop its comment about the crossovers, since the names now speak for themselves. Only the note that each cast must match the layout type stays. I could leave the fields alone and improve the comments instead, but that keeps the trap in place for every new caller.

Every access has to follow the rename. In CreateActivity that means the play button visibility, the top row and back button sizing, the export button padding and font, and the layout image sizing. CreateActivityTest clicks the export button, so those calls change too. Anything else that reads these fields probably needs a look, and the compiler will flag what I miss. The existing export tests still drive the real export button, now through exportButton.performClick.